When a driver agrees to the privacy agreement on the welcome screen, the Baidu map and location SDK, Umeng share, the crash handler and push all get initialised. On every later start of the app, after the agreement has already been accepted, that setup should run again in the same order, at application start. Today there is no shared way to do this, so those later starts need the same initialisation as the first one.

Right now the agree callback in WelcomeActivity, onSure, saves "isAgreePrivacy" with SpUtils and then makes six SDK calls inline with getApplicationContext(). The Baidu calls come first: SDKInitializer.setAgreePrivacy, then LocationClient.setAgreePrivacy, then SDKInitializer.initialize. UMShareAPI.get, CrashHandler init and PushHelper.init follow. These calls sit inside an anonymous listener, so nothing else can reuse them. DriverApp needs the same sequence at each later start, once the saved flag says the user already agreed. Copying the six calls into DriverApp would give two lists that can drift apart, and the Baidu ordering rule is easy to break in one copy. So I am moving them into a public static initSdk(Context) on WelcomeActivity. It is static because DriverApp has no activity instance. It takes a Context so the callback can keep passing the application context. The ordering comment moves onto the method.

In onSure the flag is still saved first, and startActivity and finish still come afterwards, so that flow does not change. In DriverApp I still have to read "isAgreePrivacy" and call initSdk only when it is true. I should probably pass the application itself there, and check that nothing else in DriverApp already does any of this setup. A test should confirm three things: agreeing still runs everything before SplashActivity opens, a cold start with the flag set calls initSdk once, and a start without the flag calls none of these SDKs.